The society task callback no longer compiles against the views it serves. The personal honor activity has no `onTaskListLoaded` method any more, and `SocietyTaskFragment.showTasks` expects a response type different from the one the callback passes. The build needs to succeed again, with each view still getting the loaded task list.

Today `SocietyTaskCallback` dispatches on the view type. `SocietyMainActivity` gets `onTaskListLoaded(item)`, `SocietyPersonalHonorActivity` gets `onTaskListLoaded(item)`, and `SocietyTaskFragment` gets `showTasks(item)`. The honor activity's handler now has a different name, `bindTaskList`. Both it and `showTasks` probably take `ResponseItem<SocietyTaskBean>?`, while the callback's item is typed with a nullable bean. The same mismatch runs through many callbacks: `RoomInfoCallback2`, `CoverListCallback`, `MyInfoJsonCallback` and others get the same kind of fix.

I'll call the right method name and cast the item to `ResponseItem<SocietyTaskBean>?` at the call site. I could instead widen every view method to accept a nullable bean, but that spreads through each view's body. The cast is unchecked because of erasure. It adds no runtime check, so a null bean inside a non-null response still reaches the view. The views should keep their null handling, which still needs a look.

The `SocietyMainActivity` branch stays as it is. Compiling is the main check. A test should confirm that each of the three view types receives the item, and that a null item does not crash.